The form-fill callback class and its FormFillListener interface use throwaway parameter names like j, i, i2, d through d4 and z. This makes it hard to tell what each value means: which long is a page handle, which int is a page index versus a message type, and which double is which rectangle edge. I want every parameter to carry a descriptive name so the code reads on its own and the listener contract is clear to implementers. Runtime behaviour must not change at all: same return values, same page caching, same rectangle handling.

Today most callbacks in this class take parameters with names that say nothing. onAddUndo and onAddEditUndo take a long j. onAddEditUndo also takes an int i. onFormFillInvalidate takes an int i and four doubles d, d2, d3 and d4. The focus callback takes a boolean z, and onPopupMessageBox takes i and i2. The nested FormFillListener interface repeats the same names, so anyone implementing it has to guess meanings from usage. The comments already explain things the names should say. One states that native page indices are zero-based and are turned into one-based page numbers. Another describes the four doubles as a rectangle that is grown before mapping. So the meanings are known; they are just not in the code.

My approach is a pure rename. The long becomes pageHandle. The zero-based int passed to onFormFillInvalidate, onPopupMessageBox and onReloadTextPage becomes pageIndex. The one-based value computed inside onFormFillInvalidate becomes pageNumber. The doubles become left, top, right and bottom, in the order they are already handed to mInvalidRect.set. The boolean becomes focused, the popup's second int becomes type, and the clipboard string becomes text. The extra int in onAddEditUndo becomes modifyIndex. It is still not passed on: the method keeps forwarding only pageHandle to mListener.onAddUndo, exactly as now. I am not changing that here, because this work is limited to naming.

In onFormFillInvalidate I also tidy the cache refresh. The local pDFPage becomes cached. The intermediate page variable goes away, and the result of mDoc.getPage(pageNumber) is assigned straight to mCachePage. That is equivalent: the temporary was only used to write the field. The guard is unchanged. It refetches when the cache is null or its getPageNumber() differs from pageNumber. I considered going further, for example by pulling the cache logic into a helper. I am not doing that, because the goal is readability without touching control flow, and a helper would hide the small amount of logic the comments already explain.

Edge cases mostly concern not changing anything by accident. The null-listener and invalid-document guards must stay as they are, so onAddUndo and onAddEditUndo still return 0 in those cases. The rectangle must still be set from the four values in the same order and then inset by -2 on each side. The shared mInvalidRect instance stays shared, and the comment warning listeners to copy it stays true. onReloadTextPage still asserts when PageService returns null. onSetClipboardText still skips the call when FileManager has no callback.

Java parameter names are not part of a method's signature. Renaming them in FormFillListener, including onInvalidateRect(page, rect) and onTextFieldFocus(document, focused), does not break any implementer or caller. The same holds for the IPDFFormFillBack overrides. Implementations elsewhere that still use the old short names would keep compiling. It would be worth checking them later so they match, but nothing forces it now.

Since behaviour should be identical, tests should pin down current behaviour rather than anything new. With no listener or an invalid document, both undo callbacks should return 0. With a listener, onAddEditUndo should forward only pageHandle and should return the listener's value. onFormFillInvalidate should fetch page pageIndex + 1 once and reuse it when called again for the same index. It should report a rectangle grown by 2 on every side, for example (10,10,20,20) becoming (8,8,22,22). Popup and focus callbacks should pass their arguments through unchanged.